ViewerCacheSupplier is supposed to hand a PDF viewer its page cache. Today it is tied to a separate context-holder type and a custom provider interface rather than the viewer itself. It should take the context straight from the PDF view and work as a standard injection provider.

Right now ViewerCacheSupplier implements ContextProvider. Its get() casts the stored holder to ContextHolder, reads its public context field, and wraps that Context in a new ContextBoundStore on every call. The Javadoc says the holder must be a ContextHolder. The object that actually needs the cache is the PDF viewer, which already carries a Context. So the extra holder type only adds indirection, and it probably has to be kept filled in by some other code. I'll have get() cast the holder to PdfView and use getContext(), and have the class implement javax.inject.Provider so it fits the standard injection contract and not a custom interface. I'll also update the Javadoc.

A new ContextBoundStore is still built on each call; that stays as it is. Since the holder is still an untyped Object, passing anything other than a PdfView throws ClassCastException. Callers that build this supplier with a ContextHolder need a look so they pass the view instead. A test should check that get() returns a ContextBoundStore whose context is the PdfView's context, and that two calls give distinct instances.